Three problems on the wholesale publish bills page. Removing the "收车人" (receiving person) filter chip leaves that filter active and clears the pay-account selection instead. "Clear all filters" does not reset the receiving-person selection either. And when filters change quickly, an older first-page load can finish after a newer one and overwrite the list with stale results. Removing that chip should clear only the receiving-person filter. Clearing all filters should reset it too. The list should always show the results of the latest request.

In `removeSelectedFilter`, the "收车人" branch sets `payAccounts` to an empty list and never touches `getcarPersons`. So the chip the user removes stays in effect, and an unrelated pay-account filter is wiped. Likewise, `clearSelectedFilters` builds its reset params with `payAccounts` emptied but leaves `getcarPersons` as it was, so "clear all" quietly keeps the receiving-person filter. The fix is to make the branch clear `getcarPersons` and to add `getcarPersons = emptyList()` to the full reset. I should also check elsewhere that `getcarPersons` is the field actually fed into the stock request, and that the chip list is built from it.

`loadFirstPage` currently launches a fresh coroutine on `scope` every time it is called and keeps no handle to it. Overlapping calls race, and whichever finishes last writes `loading`, `errorText` and the list. I can keep the most recent `Job` in a file-level variable and cancel it before launching the next one. That fits how the file already keeps process-wide state, such as `wholesalePublishBillsStockParamsCache`. Threading a job through every caller would be heavier.

The coroutine already treats `CancellationException` specially, which I expect means a cancelled load does not show an error. I still need to check that it does not leave `loading` stuck at true when a newer load replaces it; the newer load sets `loading` itself, so this is probably fine. Tests should cover three things. Removing the "收车人" chip empties only `getcarPersons`. Clearing all filters empties it. Two quick loads end with the second load's data and no error text.